MainScreenTest's helper opens MainActivity with "start_come" set and hands the activity back right away, before the home city shows. The find tab's pages read that city's id, so tests can run too early and fail intermittently. The helper should return only once the city appears, as a user would wait.

Today the helper builds a BroadcastService with Robolectric, registers its binder for bindService, and returns whatever Screens.open gives for the MainActivity intent with "start_come" set. Nothing waits for the home city to load. The find tab's pages read the home city's id, so a test that goes there straight after opening the screen probably races that load and sees an empty or missing id. Whether it fails depends on timing.

Instead of sleeping for a fixed time or reaching into the activity's internals, I keep a local reference to the opened activity. Then I wait with Idle.until until the TextView R.id.tv_city has a length greater than zero, and assert that the wait succeeded. This mirrors what a user sees, and the assertion means a city that never shows fails clearly here rather than later somewhere confusing. I still need to check that Activity, TextView, assertTrue and Idle are imported. Every test using this helper then starts from a screen with a visible city.